The test for the Mine tab's class entries only covers a few buttons, such as market publish and apply. The other entry points are never exercised: help, setting, the header background, WeChat QR code, original-author approval, money, personal home page, and publish works. A broken click handler, a wrong target screen or a missing memberId extra on any of them would go unnoticed. The test should tap each of these entries and confirm which screen opens and what member it is given. Publish works needs the same check, both before and after the member is approved to add products.

Today the test logs a member in, opens the Mine screen, and checks only that market publish and apply start the expected activities. Everything else on that page goes untested, including the gated publish-works flow. Most of the untested entries share one shape: a click starts an activity. So I drive them from a table of view id paired with expected activity class, which keeps the test short. The targets are MineHelpActivity, MineSettingActivity (reached both from mine_setting and from the header background), the WeChat QR screen, MineApproveAllActivity, MineMoneyActivity and MineOriginalPersonalHomePagerActivity. On each one I also assert that a "memberId" extra equal to `me` is passed. I read it with `me` as its own default, so that check only catches a wrong id being sent. It cannot tell an absent extra from a correct one, and it should not force an extra onto screens that don't take one.

Publish works is different because it depends on server state. For a member not yet allowed to add products, the click should show the application popup that MineApplyData exposes. Its tv_goto button then leads to MineOriginatorPublishActivity. The check behind that popup answers asynchronously, so I wait with Stub.until for the popup to be showing before I tap anything. Next I flip the member's isAddProduct to "2" through the stub admin update endpoint and click again. This time the result should be MineOriginalSampleReelsEditActivity. That also arrives after a network round trip, so I poll peekNextStartedActivity until it is non-null, and only then consume it with getNextStartedActivity. Peeking first keeps the intent in place for the assertion.

I need imports for Intent and for the two activities from the com.bralalin.activity package. The test pins down two things per entry: the screen each one opens and that no other member id is passed to it. For publish works it pins down both branches, so that neither the unapproved nor the approved path can regress without the test failing.